The login-by-password screen no longer compiles. Several shared classes it imports, including the network manager, the request listener, string and widget helpers, the phone-number edit text and the forgot-password screen, now live in different packages. The screen needs to build and behave as before, and so do the other login, registration and profile screens that use the same helpers.

This fragment extends SimpleBarRootFragment and imports NetworkManage and SimpleRequestListener from the old network packages. It takes StringUtil from utils.tools, RxWidget from utils.uitools, CleanPhoneNoEditText from view.edittext and ForgetPasswordActivity from ui.forgetpassword. Those classes now sit under the cc and mine packages, so the imports no longer resolve. The fix is to point each import at its new home: the cc network packages, cc.ccplay.util for StringUtil, cc.tools for RxWidget, cc.edittext for the edit text, and mine.activity for ForgetPasswordActivity.

Some imports keep their current packages: LoginByPwdRequest, LoginRegisterResponse, PerfectInformationActivity, UserManager and PasswdEditText. I'm not moving those classes back or adding shims, because the move is already in place across the code. I also need to check that each moved class keeps the same public methods, since only the package changes. The sibling SMS login, register, third-party login, complete-info and personal screens need the same import updates. The main check is that the module compiles and the password login flow, including the link to forgot password, still works.